The scoreboard screen still calls the old connectivity helper and the old app-wall loader entry point, which no longer match the shared helpers the other screens use. It should check connectivity and fetch the app-wall page the same way the rest of the app does, so everything compiles against one set of helpers.

ScoreActivity's onCreate asks NetworkChecker2.getInstance(this).isOnline() before loading the app-wall web panel. It passes HtmlLoader.load("htmlstartappwall") to an HtmlLoadTask. The shared helpers are being reworked. NetworkChecker exposes getInstance and isConnected, which reports whether the active network is connected. HtmlLoader builds the page address with buildUrl, using a base taken from the "appwall.url" system property. Page1 and Exit are moving to these same names. ScoreActivity probably won't compile against the reworked helpers unless it follows, so I'm switching its import, the connectivity call and the URL call.

I'm only renaming, not changing behaviour. The panel still loads only when the check passes. Whether any other callers of NetworkChecker2, load or getUrl remain still needs a look. A test should pin down two things: with no active network, no HtmlLoadTask is started; when connected, the task is given the buildUrl address for "htmlstartappwall".